The anonymous listener classes in UserContactActivityV2 use meaningless parameter names such as paramInt2, paramView1 and paramUserContactActivityV2. That makes the tab-switch handler and its siblings hard to read. Rename the parameters to describe what they hold, and leave behaviour unchanged.

In the tab-switch listener, onSwitch takes two views and two ints named paramView1, paramInt1, paramView2 and paramInt2. Only paramInt2 is used: tab 0 passes true to access$20000 and tab 1 passes false. Nothing in the name says it is the index being switched to, so a reader has to guess whether the check looks at the old tab or the new one. The constructor has the same problem, because paramUserContactActivityV2 and paramFragment just feed the activity and sceneGroupFragment fields.

I'll name the pair oldTab/oldIndex and newTab/newIndex, and give the constructor parameters the same names as the fields, assigning them through this. I'll do the same in the other inner listeners ($4, $5, $6, $9, $33, $34, $38) so they stay consistent. The work is a rename only, apart from inlining the localUserContactActivityV2 variable in $33. Comparisons, branch order and the access$ calls stay exactly as they are. Since behaviour should not change, the existing tests are enough, plus a check that switching to index 0 or 1 still passes the same boolean.